In the transfer center list, a new sending or download task sometimes shows up without its "Sending" or "Downloading" section header, or gets a second copy of that header. This happens because whether to add the header depends on how many tasks are running, not on what the list shows. Each section should get exactly one header, as soon as its first row appears.

On STARTED, the fragment decides whether to add `sendingHeader` or `downloadingHeader` by checking whether `TransTaskManager.getInstance().getTaskMap(message.isQueued()).size()` is 1. That count belongs to the task manager, and it can drift from the adapter. One case is a task that starts while another of its kind is already in the map but not yet in the list. Another is a map that already held a task whose header was dropped. When that happens, the header is skipped or pushed in a second time. `addItem` skips rows that are already present, so a repeated STARTED is harmless, but that doesn't fix the header decision. I'll ask the adapter directly: add the header only when `adapter.getItems()` doesn't already contain the header for the task's kind. The rest stays as it is. For queued tasks, the message goes in at 0 and the header is pushed in front of it. Otherwise the message goes in at 1. Downloads are appended after their header.

The `contains` check relies on the header objects being the same instances every time, or at least on their equality. I should confirm that. A test should start two tasks of the same kind back to back and expect one header. It should also start a task after the list was rebuilt without a header and expect the header to be added.